The Settings screen hardcodes the app version. The "current version" label and both update dialogs always show "1.4". The up-to-date check treats any latest version code of 5 or below as current. Every release therefore needs someone to remember to edit these values, and if they are forgotten, users see the wrong version or a wrong update result. The screen should always show the version of the build that is actually installed and compare against it. Then release builds report the right version with no manual edits.

Right now `Settings_Activity` passes the literal "1.4" to the `current_version` string in `onCreate`. It passes the same literal to `update_up_to_date_message` and as the second argument of `update_available_message`. In the update check, `latest` is compared against a literal 5 with `latest <= 5`, and the comment says versions up to 5 count as current. None of this follows the build. A release that bumps the version code or name without touching this file shows stale text. Worse, if the installed build has a code above 5, a server response of 6 offers an "update" the user already has, or one that is older.

The build system already produces the installed version as `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. I'll import `BuildConfig` and use the name wherever "1.4" appears and the code in place of 5. I prefer this to pulling the values from the package manager at runtime, because that needs a try/catch for a case that can't really fail. It also keeps the values constant in the same way the literals were. The `<=` stays, so a server code equal to the installed one still counts as up to date. The comment above the check still says 5 and should be reworded so it describes comparing against the installed code.

A test should pin three cases: a `latest` equal to `VERSION_CODE` gives the up-to-date dialog, one higher gives the update dialog, and both messages contain `VERSION_NAME`. The fallback where `latestName` comes from `String.valueOf(latest)` is unaffected.